The process directory is served from a single template listing fetched once and then reused for every later caller, whoever they are and whatever password they gave. A failed login can fix a bad response in place, and one user's templates can be shown to another. Each call should reflect the caller's own credentials. Related faults in the same engine also need fixing: countersign step lists repeat one step, a failed rollback or move-token still reports success, a failed delete leaves the task status changed, and a swallowed server error makes a call look like it worked.

fetchProcessDirectory keeps the template listing in the static map processApp, under the key "processTemplate". It fills the map only when it is empty. After that, every caller gets the stored string, and the userID and userPwd passed in are never used again. The only result kept out is an empty string. If queryProcessTemplates returns an error body for bad credentials, that body is probably non-empty, gets stored, and then breaks every later call, even one with a correct password. The new test checks this: a call as carol with "wrong" must return a message entry, and the next call with "carol-pw" must return the HR tree. I am removing the cache and querying the server on each call. Keying the cache by user and password would mean keeping passwords in a static map and still guessing when to clear it. One request per directory fetch is cheaper than serving stale or foreign data.

extendedAttribute is also static and is shared across request threads. Its declared type is Map, so wrapping it in Collections.synchronizedMap changes nothing for callers. I still need to check whether any caller iterates it or does check-then-put. Those compound actions would need their own locking, because the wrapper only guards single calls.

Both countersign loops, the ones that look for "(会签)" in the step name, put into jObject_huiqian and append it to jArray_huiqian. It is the same object every time, so the array ends up holding one object several times, each showing the last ID. Creating a new JSONObject on each match fixes both places.

In the delete path, the else branch returns "删除失败！" without undoing the status change made earlier. I am calling dataAccesser.re_modifyTaskStatus(TKIID) before returning so the task returns to its earlier state. I should confirm that this helper restores what the earlier modify step set.

disAgree calls moveToken and ignores the result. If getBackTaskId returns an empty string, I return the "回退失败！" status -1 before moving anything. Then I parse the moveToken response and treat an empty body, or a status other than "200", as the same failure. Parsing can throw JSONException, so I catch it and wrap it in SOABPMException, as the IBMBPMException path already does. Further down, another catch block only prints the stack trace and then falls through as if the call succeeded. I am making it return the status -1 server-error message, using the text the directory method already uses.

Tests should pin down the following. A rejected login does not poison later directory fetches. Two different users each see their own directory. A countersign list with several "(会签)" steps gives distinct IDs. disAgree reports -1 when there is no back target or when moveToken returns a non-200 status. A failed delete leaves the task status as it was.